The onboarding repository's skipOnboarding is declared as Result<Unit, Throwable>. That breaks the error-first order that getOnboardingList and the step sources follow, and it exposes a raw Throwable instead of the onboarding's own error type. Callers should get a skip result shaped like every other onboarding result: an OnboardingError on failure and Unit on success. The repository should also keep building against the renamed rental car step source and the shared model types.

Today getOnboardingList returns Result<OnboardingError, List<Onboarding>>, with the error first. But skipOnboarding hands back whatever the OnboardingSkipper gives as Result<Unit, Throwable>, which reads as the opposite order with an unrelated error type. Callers can't handle both results the same way. The step sources are also moving off arrow's Either onto result.Result, which makes the one odd signature stand out more. The rental source I inject is now the RentalCarOnboardingSteps class rather than PorscheRentalOnboardingSteps. OnboardingError now lives in the model package, and onboardingdomain only aliases it, so I import it from model. The type is the same, just named at its source.

I'll change the OnboardingRepository interface and this implementation together to Result<OnboardingError, Unit>. I'll convert the skipper's return with the result library's toResult rather than write a manual mapping here, which keeps the repository thin. I could instead just swap the generic order and keep Throwable, but then callers would still see an error type that the rest of the onboarding flow never uses. What still needs a look is how toResult turns the skipper's failure into one of UnsupportedModel, Unsupported or UnknownVehicle. Other callers of skipOnboarding probably need updating for the new type too. A test should check that a successful skip yields a success carrying Unit and that a failing skipper yields an OnboardingError failure, not an exception. It should also check that the rental car path still reaches the injected RentalCarOnboardingSteps.